The binding classes route text and text-watcher binding through several custom helpers, all named TextViewBindings but living in different packages (adapters, bindings, textbinding). This scattered duplication is confusing and fragile. I want every generated binding, including the request-edit one, to use the standard data-binding library's text adapter for setting text and attaching watchers. That gives one consistent, supported implementation.

In the request-edit binding, executeBindings calls the fully qualified textbinding.TextViewBindings for three things. It sets the text watcher on textInput with mBinding1. It writes remarks into remarksText under the 0x141 mask, and it writes userRemarksValue into textInput under the 0x150 mask. Other bindings in the project do the same work through adapters.TextViewBindings or bindings.TextViewBindings. These are probably copies of the same helper, and I'd rather lean on androidx.databinding.adapters.TextViewBindingAdapter than keep three of them alive. The call sites are fully qualified here and not imported, so I'll swap each one for the fully qualified TextViewBindingAdapter call. The dirty-flag masks and the call order stay as they are.

The risk is behavioural. The library's setText skips the write when the new text matches the current text, and it may handle a null value or spans differently from the custom helpers. The comment about null being passed through needs checking against that. I also still need to check how its setTextWatcher treats the types of mBinding1 and the other watcher fields. The other bindings change in the same way, and after that the old helper classes can probably go. A test should check that the initial text appears, that typing reaches the watcher, and that a null value clears the field.